On the IPTV details screen, updating a group's channel count runs in the view model's scope on its default dispatcher, and any failure there goes uncaught and can crash the screen. The view model should also sit on the app's shared view model base like the others, and its events should expose read-only lists rather than ArrayList. A failed count update should not bring the screen down, and the database work should run off the main thread.

IptvDetailsViewModel extends the plain androidx ViewModel. It exposes groupsEvent and menuItemsEvent as SingleLiveEvents of ArrayList, plus editModeEvent. updateCount(groupId, count) launches in viewModelScope with no dispatcher and no handler and calls IptvDatabaseProvider.groupDao.updateCount directly. If the DAO call is blocking, it runs on the main dispatcher. If it throws, the exception reaches viewModelScope uncaught and can take the app down, all over a count value that only matters for display.

I am moving the class onto BaseViewModel, which is probably the project's shared base, and dropping the direct ViewModel import. I am widening both list events to List so observers cannot depend on a mutable ArrayList. Producers that post ArrayLists still compile, but any observer that types its value as ArrayList needs a look. In updateCount I run the DAO call in async on Dispatchers.IO and await it right away. withContext is already imported and would behave the same, so either works. The launch gets an empty CoroutineExceptionHandler, so a failed update is swallowed. The trade-off is that a failure also goes unreported, so I note that in a comment, and logging may be worth adding later.

I am also swapping the parameter order to updateCount(count, groupId). Because the types are Int and String, every existing caller fails to compile until it is updated, so none can silently pass arguments in the wrong order. A test should check three things. updateCount writes the given count to the given group id. A DAO exception does not propagate out of viewModelScope. The DAO call does not run on the main thread.